Saving each GPS fix in the location presenter is wrapped in a hand-built observer that has to add itself to the composite and delete itself again on completion or error. This is verbose and error-prone. The wanted outcome is simpler code with unchanged behaviour: failures are still logged, and finished saves no longer stay in the composite.

Right now onLocationChanged builds an anonymous DisposableCompletableObserver for every fix. It adds that observer to disposables, and the observer calls disposables.delete(this) in both onComplete and onError, with onError also logging "GPS point not saved" through Timber. This is all manual bookkeeping so the composite does not grow with one entry per fix. RxKotlin/RxJava 3 already provides an overload of subscribe that takes onComplete, onError and a DisposableContainer. The returned disposable joins the container and removes itself once it terminates. That matches the existing behaviour and drops the import and the anonymous class.

I'll keep Completable.defer and the ordering comment as they are. The addTo import may still be used elsewhere, so I'll leave it. One edge case: if onStop clears or disposes the composite while a save is in flight, the save should still be cancelled as before. A test should check that a failing saver logs the error, and that after completion or error the composite's size returns to zero.